The emulator-driven game tests each carry their own copy of the same setup code. That covers booting through the title, new game, episode 0 and the intro to the first turn. It also covers waiting for the player's turn, reading the state variables, and moving the player onto a chosen cell with the room's enemies cleared. MoveTest, EventTest and ObjectTest repeat it almost line for line, so a fix to the intro sequence or the placement has to be made three times and can drift. I want one shared version of this setup that all the tests use. Every test must keep checking exactly what it checks now.

Right now MoveTest.play() starts the emulator only when Host.canvas is null. It presses FIRE, waits for screen 1000, presses FIRE again and waits for screen 60. It keeps pressing FIRE while on screen 60 at step 0, then waits for step 12 with a non-null left label, presses LEFT_SOFT, waits for screen 40 and presses FIRE. After that it waits for screen 20 step 1. It then clears every live unit in colorTable, in eight slots of stride 20, along with its marker in mapFlags. It moves the player marker from the old cell to (5,4) and sets facing 3 in stateVars. It resets cameraX2 to 0 so step 0 looks at the cell again, and waits for the turn once more. EventTest and ObjectTest hold the same boot sequence, and each has a place(col,row,facing) that does that clearing and moving. Each also has its own at/ready/vars helpers.

The cause is just that these helpers grew up per test class. Because Host.canvas is static, the game boots once and later tests reuse it. So placement and turn-waiting run on every test, and any flakiness in them is multiplied by three copies. I'm moving all of it into Host. toMap() does the title → episode 0 → intro → map walk. at(screen, step) waits on a screen and step pair, vars() returns stateVars, and place(col, row, facing) clears the enemies and puts the player down. In MoveTest, play() becomes toMap() when there's no canvas, followed by place(5, 4, 3). ready() and vars() go away, and callers use Host.at(20, 1) and Host.vars().

I could have made a common base class for the tests instead. But Host is already the static helper every test calls for press, waitFor, get and set, so static methods there fit. They also mean no test has to change its class hierarchy. MoveTest keeps its own three-argument at(col,row,facing) assertion. It asserts cell, facing and the mapFlags marker, which is different from Host.at. The two live in different classes, so the names don't clash.

The intro walk in toMap() is written as one waitFor with a 20000 ms limit. Inside it, FIRE is pressed whenever screen 60 is at step 0, and the wait ends when step 12 shows text(280) as the left label. That replaces the separate screen waits and the "label(0) != null" check. It's tighter, because it waits for the right label rather than any label, and the loop can't stall between presses. Host.place has to keep the old order exactly. It must wait for the turn before touching memory, clear the units and their map markers, and move the marker. It must also reset cameraX2 and wait for the turn again, because the tests press keys right after it returns. ObjectTest and EventTest call place repeatedly across rooms, so clearing all eight unit slots each time still matters.

EventTest and ObjectTest also change. Their play() now ends in Host.at(20, 1), and their act, confirm, offer and nextRoom helpers call Host.at and Host.place. Host gains the imports it needs for whatever else it grows. That includes a Random whose nextInt() always returns a fixed value, so combat outcomes can be worked out by hand, and a waitTurn(). These are probably for other tests and need a look there.

Nothing in MoveTest's assertions moves, and that is the point. Starting at (5,4) facing 3, the key sequence must still use one turn per key, adding 9 to stateVars[80]. Cancelled aims must use no turn. Noise at index 69 must rise by 4 per aim up to 19, drop by 1 on a turn and by 8 on a pass, and never go below 0. The HUD bar must still grow with noise. If these pass unchanged through the shared helpers, the shared setup behaves like the copies it replaces.